Binders that list their message types don't agree on one name for the entry type. Some use SlyBridge.MessageEntry and others use an unclear SlyBridge.a_2. Every binder's messages() should use one readable, consistent type. That makes the registrations easier to read and keeps them consistent across Kotlin and Java binders.

In `MusicCollectionViewModel$$SlyBinder`, messages() builds an ArrayList of SlyBridge.MessageEntry holding a single registration. It is for MusicCollectEvent, with the flags true, false and a long of 0L, and handlerMessage is expected to handle each type listed there. Other binders declare the same thing through SlyBridge.a_2, whose name says nothing about its role. So the codebase carries two names for what is probably one concept: a class paired with two booleans and a long. I'm settling on SlyBridge.MessageDef everywhere rather than keeping MessageEntry. The IMessageHandler contract's messages() return type has to match across all implementers, so I'm updating the Kotlin and Java binders together.

This is a type rename only. The registered classes, their flag values and the 0L value stay the same, and the comment about handlerMessage stays too. The SlyBridge side, where the type and the interface signature are declared, still needs a look so that only one name remains. A compile of every binder is the real check, plus a test confirming that MusicCollectEvent still reaches handlerMessage after registration.